In the change-password-by-old-password page, the helper that toggles the soft keyboards on the three password fields takes a parameter called `bool`. That name says nothing about its meaning. It should be named for what it controls, so callers and readers can tell what true and false do.

Today `softKeyboard(boolean bool)` branches on `bool`. When it is true, it builds a soft keyboard for each of `mEtPasswordOld`, `mEtPasswordNew` and `mEtPasswordAgain` through `SoftKeyboardUtils.initSoftKeyboard`. The doc comment says false dismisses the three that are currently attached. The parameter name is a type name and carries no meaning, so the call sites read like unexplained `softKeyboard(true)` and `softKeyboard(false)`. I'm renaming it to `open`, which matches the comment's attach-versus-dismiss split. That is a smaller change than splitting the method into two or adding an enum, and it keeps every call site and the behaviour the same.

This is a rename of a local parameter only, so nothing outside the method needs to change. The sibling phone-based page is getting a similar cleanup: its constructor parameter `next` becomes `page` to match the `mPage` field it is assigned to. No new test is needed. The existing keyboard attach and dismiss behaviour should still pass unchanged, and a compile confirms no reference to the old name remains.